Keyword highlighting in the location search results gets its highlight colour from an unclear `ColorResources` helper in the package `g1`. Other search and itinerary screens use similar helpers under other packages. The highlight should get the colour through the standard AndroidX API, with no change to how it looks, so every screen resolves colours the same supported way.

`LocationResultViewHolder` builds a `SpannableString` for the name. When the keyword is non-empty, is found, and `start + keyword.length` stays within the name, it applies a `ForegroundColorSpan` over that range. The colour comes from `ColorResources.getColor(mContext, R.color.color_ff98a5)`, imported from `g1`. That helper is opaque. Sibling holders pull the same kind of call from `compat`, `resources`, or a `ColorHelper`, so colour lookup goes through several unrelated wrappers. The fix is to call `ContextCompat.getColor` directly, which takes the same context and resource id.

I am not going to unify the wrappers into one project helper. That would still hide a one-line AndroidX call, so I swap the import and the call site and leave the range check, span flags and colour id as they are. The same swap is needed in the keyword, classification, itinerary destination, flight airport, ellipsize, and book-itinerary holders, including the `getDrawable` use in `EllipsizeTextRunnable`. A test should check that a matching keyword still gets `color_ff98a5` over exactly `start` until `start + keyword.length`, and that an empty or missing keyword gets no span.